The toString code is inconsistent: classes open their output through several helpers in different packages, each with its own name and possibly its own format. GameSeek also gets its UUIDs from a separate in-house generator. I want every class to use one shared helper with one output format, and UUIDs to come from a standard library, so the duplicate helpers and that extra dependency can go.

GameSeek currently starts its toString with ToStringHelper.appendClassName and then adds the id, uuid, from and other fields. It takes its ids from a static generator built with UuidGeneratorFactory.create(null). Elsewhere the same job is done by StringBuilderHelper.appendHeader, a ToStringUtils.appendPrefix in a formatting package, appendClassHeader, and a ToStringUtils in a strings package. I will move all of them onto one util.ToStringUtils.appendHeader, which appends the class's simple name and then the given text. That keeps the calls almost the same and avoids writing the header out by hand in every class. I don't know that each old helper printed the simple name, so output may shift, and I need to check that. MemoryInfo passes "MemoryInfoImpl={..." as its text and probably needs a look too.

For ids I will use Generators.randomBasedGenerator(null) from com.fasterxml.uuid. With null it probably falls back to the library's default random source. Its type becomes NoArgGenerator, so the call that makes each seek's uuid must match its generate() method. I also have to remove the old helper modules from the build. A test should check that GameSeek's toString starts with "GameSeek{id=" and that two seeks get different UUIDs.